The device identifier sent with fingerprint and gesture requests, such as closing fingerprint pay from the QR options screen, comes from `getDeviceId2`. Every caller should instead send `DeviceInfo.getDeviceId`, so that the ID the server receives is the same everywhere.

Today `requestFingerPayClose` calls `DeviceInfo.getDeviceId2(this)` several times. If the result is non-empty it sends `LoginChannel` "PMB", the `DeviceId`, and a `FingerPassword` built by `FormatUtils.encryptPayload` over that ID. Otherwise it sends only `LoginChannel` "WEB". The same pattern appears in the fingerprint login, login check, password check, fingerprint install and gesture screens. The QR and people-to-people pay screens also use it for `UDID` and `FingerPassword`. Because enabling and disabling must match on the server, these call sites all have to move to `getDeviceId` together. Otherwise one screen would register an ID that another screen later fails to match.

I am swapping the call in place rather than adding a helper or caching the value. That keeps the change mechanical and leaves the PMB/WEB branching exactly as it is. I also update the comment to name the new method. One catch: the check calls `"".equals(...)` first and only then tests for null. That order still works, because `equals(null)` returns false and the null test then sends the call to the WEB branch. I am not confirming here whether `getDeviceId` can return null or empty; that still needs a look. A test should pin down that with a non-empty `getDeviceId` the params carry "PMB", that ID, and its encrypted form, and that an empty ID yields "WEB" only.